The Kafka-compatible topics gateway has no tests showing that two of its protections work end to end. When security is enabled, a client using SASL PLAIN should get in with the right password and be refused with the wrong one. A raw request sent before any SASL exchange should be turned away. When a response byte quota is set through `quota.response.bytes.per.second` and `quota.throttle.max_ms`, an over-quota response should report a throttle time, and the connection should actually wait before the next request. Without these tests, either behaviour could regress unnoticed.

Today the test host's `send` opens a fresh socket for every request, writes one framed request with a fixed correlation id of 7, reads one response and closes. That is enough to check one request's error code. It cannot show anything that depends on the state of a connection. Throttling is that kind of behaviour: the response carries a throttle time, and the delay is supposed to land on the next request on the same connection. So I want a form of `send` that takes a version and several builders and sends them one after another on a single socket. It sets each correlation id to the number of responses read so far and returns all the responses. The SASL test still sends one request and casts the single result, so that shape has to keep working alongside the new one.

The host constructor also quietly enables topics when the deployment has none. That hides what a test is really configuring. The quota test needs to pass gateway properties as key/value pairs anyway. So I'd rather have a `deployment(...)` helper that builds an enabled topics section with those properties. The one-argument constructor then uses it instead of a bare `DeploymentType`, and the auto-enable branch in the constructor goes away. Any other caller that passes its own deployment without topics probably needs a look, because it no longer gets topics switched on for free.

For SASL, I build the security section and a user `alice` with password `secret` through `TestHost.deployment(true, "hash", ...)`. I copy only its security and users onto the topics deployment, so the gateway settings stay as the topics helper made them. The admin client uses SASL_PLAINTEXT with the PLAIN mechanism. I set `default.api.timeout.ms` and `request.timeout.ms` to 10000 so a hang fails fast rather than stalling the suite. The right password must list exactly topics T and O. The wrong one must fail with an `ExecutionException` whose cause is `SaslAuthenticationException`; I check the cause, not just that something threw.

The Kafka client alone can't prove that the gateway refuses work before authentication. A client always handshakes first. So I also send a raw FindCoordinator at version 2 with no handshake and expect `ILLEGAL_SASL_STATE`. That pins down that the server checks SASL state on ordinary requests and doesn't merely reject bad credentials.

For the quota test I set a very low limit of 100 bytes per second and cap throttling at 300 ms. The cap keeps the test short even if the computed delay is large. I then send three identical FindCoordinator requests on one connection. I assert on the second response's `throttleTimeMs` rather than the first, because the first response is the one that pushes usage over the quota. Its own reported throttle may be zero depending on how accounting is ordered. I also measure the wall time around the whole exchange and require it to be at least the reported throttle. That shows the delay is enforced rather than only reported. The third request exists so the wait after the second response falls inside the measured window.

Both assertions carry the responses or the timings in their messages, so a failure shows what the gateway actually returned. The elapsed check is only a lower bound. That avoids flakiness on a slow machine while still catching a server that reports a throttle and never applies it.